The restart lambda for the form field composable is written against types with unclear short names (ki.o_2, ki.a_2, androidx.compose.ui.d_2, X.l_2, X.S0_2, Uh.F_2), not the real Kotlin function and Jetpack Compose types. The same is true of the other restart lambdas in this screen package. As a result, the class cannot be type-checked or linked against the real Compose runtime, and it is hard to read. It should behave as a proper Compose restart callback: callable by the runtime, forwarding the modifier, click handler and flags to FormField, and returning Kotlin's Unit.

FormFieldLambda currently implements ki.o_2 through a method named r. That method casts its first argument to X.l_2 and unboxes the second argument as an Integer. It runs both changedFlags | 1 and defaultFlags through X.S0_2.d, then calls FormFieldKt.FormField with the stored fields and returns Uh.F_2.a. The stored modifier is typed androidx.compose.ui.d_2 and the click handler ki.a_2. The shape is clearly a two-argument composable restart function, but none of these names match the Kotlin or Compose APIs. The runtime expects a Function2 with invoke, so it will never find or call r.

I am mapping each name straight onto the library type it plays the role of. ki.o_2 becomes Function2 with invoke, ki.a_2 becomes Function0, d_2 becomes Modifier, and X.l_2 becomes Composer. X.S0_2.d becomes RecomposeScopeImplKt.updateChangedFlags, and Uh.F_2.a becomes Unit.INSTANCE. The other route the code suggests is to keep the odd interfaces and bridge them with adapters, but that only adds a layer with nothing behind it. The semantics stay exactly as they are. The | 1 force bit is still applied only to changedFlags, and defaultFlags still goes through the same update call. That differs from IconLabelLambda and ContentSlotLambda, which pass defaultFlags through raw, and I am not changing that asymmetry here. The $changed local stays unused.

Changing the field and constructor types means every place that constructs FormFieldLambda must now pass a Modifier and a Function0. FormFieldKt.FormField's own parameter types probably need the same renaming; that still needs a look. SimpleInputLambda, ContentSlotLambda, WeightedLambda and IconLabelLambda get the identical treatment so the package stays consistent. A test should invoke the lambda with a Composer and a boxed Integer, and check three things: FormField receives the same width, label, modifier and callback; the changed flags have the force bit set; and the result is Unit.INSTANCE. A build against the real Compose runtime should confirm the types line up.